When an incoming message is handled, a running alert-message service keeps running even when a different service is the one in charge, so stale alerts can linger. Also, when a service with a destination is cleared and the branch exits early, the driver's current-service state is not refreshed. Both should be brought in line with the message that arrived.

Today, in the message-handling branch of SrvRecibirMensaje, the code stops the service returned by serviceClass() when it is running, then calls subRecibirMensaje. If AlertMessageService is also running and is not the class serviceClass() points to, it is left alive. It probably keeps showing or playing an alert that no longer applies. I'm adding a check right after the existing stop. When serviceClass() is not AlertMessageService and Util.fnValidateIfServiceListenerIsActive reports it active, I stop it. Excluding the case where serviceClass() is AlertMessageService avoids a second stopService on the class the block just above already handles.

In the later branch, the else path calls DaoMaestros.fnDeleteAllServicioWithDestiny and returns straight away. The driver's current-service state then stays out of date. Calling subUpdServicioCursoConductor before that return should bring it back in sync after the delete. I still need to confirm that method does nothing that assumes the deleted rows still exist. A test should cover three things: a message arrives while AlertMessageService runs and another class is current, and the alert service ends up stopped; the alert service stays untouched when it is itself serviceClass(); and the early-return path now triggers the conductor update.